When a photo upload fails, the loading indicator stays on screen forever. This happens both when the upload cannot even be started and when the transfer errors out partway. Either way, the user is left with a spinner and no feedback. Any failure should dismiss the loading state and show the existing upload-error message.

uploadPhotoToS3 calls view.showLoading(), then runs an async task. The task only asks photosBO to start the transfer and returns an empty AsyncTaskResult. The outcome is meant to come back through the listener callbacks, because the presenter passes itself as the listener. That leaves two gaps. First, if photosBO.uploadPhotoToS3 throws before a transfer exists, the listener is probably never called, so nothing reports the failure. Second, onError logs and calls view.onPhotoUploadError() but never view.hideLoading().

I'll add hideLoading() in onError before the error callback. I'll also override onPostExecute on the task so that when result.hasError() is true it hides loading and reports the error. It must call super.onPostExecute first so the base class behaviour is kept. I'm assuming the base task records exceptions from runTask into the result; that still needs a look. On success, onPostExecute does nothing, and the listener keeps its role. The doc comment needs to say the task now reports start failures. Tests should cover three cases: a throwing BO hides loading and reports an error once, onError hides loading, and a successful start triggers neither.